Category and search results have three faults. When the server answers "Introuvable" and the search or category screen is paused, the finished download job is never released. When a category page comes back whose first product is already in the list, the whole page is appended again, so products show up twice. When a category page's XML cannot be parsed, the error is only logged and the tab is redrawn as if the load worked. The user gets no load-error state and cannot retry. Every path should release the job, repeated pages should be ignored, and parse failures should surface as load errors.

The job-done handler has two "Introuvable" branches, one for the search screen (`suche`) and one for the category screen (`kategorien`). In both, if the target activity is paused, the code returns early. The only `_job._release()` sits after the switch, so those early returns skip it, as the existing comment admits. Breaking out of the case instead of returning leaves the switch normally. The release then runs on every path, and nothing is queued to the paused activity. I'll update the comment above the release to match.

The category parser takes the first product of the new page and scans `kategorien._productlist` for the same `ID`. The `break` only leaves that `for` loop, so `AddAll` runs anyway and the scan has no effect. I'll keep a boolean that the scan clears on a match and guard `AddAll` with it. If the parsed list is empty, the flag stays true, and appending an empty list is harmless. The check looks only at the first product of the page, which fits the apparent intent of detecting a page that was already loaded. It won't catch partial overlaps.

In the catch block, the code currently logs and then falls through to queue `AddProductsTab`, which redraws the tab with stale data. I'll have it call `Ladefehler` on `kategorien` with `_job._tag` and return straight away, so `AddProductsTab` is not queued after a failure. `Ladefehler` in the category activity is changing alongside this. It probably uses the tag as the sender filter to find the tab. Its panel lookup moves inside the null check for the tab entry, and its analytics call uses the sender filter instead of `_tabentry.ID`, so a tag that matches no tab shouldn't crash it. I still need to confirm that returning from the catch doesn't skip any job release this method relies on, and that calling `Ladefehler` while `kategorien` is paused is acceptable. The non-error path still checks `IsPaused` before queueing.

Tests should cover four things. First, an "Introuvable" response with a paused `suche` or `kategorien` still releases the job. Second, a category page whose first product ID is already listed leaves the list size unchanged. Third, a fresh page is still appended. Fourth, malformed XML triggers `Ladefehler` with the job tag and does not queue `AddProductsTab`.